On the screen listing who voted in my contest, two things go wrong. If the login has expired, the list reloaded after signing in again may differ from a normal first load. If the request fails after the user leaves the screen, the app can crash instead of showing the error.

When the voters request reports a login problem, the fragment checks the credentials again. On "1" it retries by building a fresh map holding only "urlid" and `contestId`, then runs `AsyncTaskDataSendToServer` directly. The normal first load goes through `sendDataToServer()`, which probably builds the parameters and does the setup for the request. So the retry can send different data or skip steps the first load takes. Calling `sendDataToServer()` on "1" keeps a single path for building the request. Copying more setup into the callback would let the two paths drift apart again. I still need to check that `sendDataToServer()` is safe to call from inside this `onPostExecute` and does not, for example, start a second progress indicator.

The null-response branch calls the fragment's `getResources()`. That throws if the fragment has already been detached by the time the task finishes. I'll switch it to `activity.getResources()`, which is the same fix going into `Frag_score_contest`. A test should cover two cases. First, an expired login followed by a successful re-check must produce the same voters list as a fresh load. Second, a failed request after leaving the screen must show the error text without crashing.